The text-field helper in the property page base class names its boolean parameter "readOnly" and documents it that way. In fact it passes the value straight through as editability, so true means editable. The parameter's name should match its real behaviour so callers are not misled.

Today createTextField takes a boolean called readOnly, and its javadoc says "whether the text can be edited". The method hands that value directly to field.setEditable. So passing true makes the field editable, which is the opposite of what the name says. The javadoc text already describes editability, so only the identifier is wrong.

I could invert the logic with setEditable(!readOnly) to keep the name. That would silently flip behaviour for every existing caller, and I would have to audit and change each one. Renaming the parameter to editable and updating the @param tag keeps runtime behaviour identical. Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged. Still, I should probably scan the existing call sites to confirm their arguments mean "editable" and not "read-only". A test could create a field with true and false and assert that getEditable matches the argument.